The car detail screen's test only checks that the expandable info list has at least one group. A detail page can therefore pass while its rows are blank or wrong. The test should confirm that all of the model's groups are there, exactly two for this model. It should also confirm that the brand group's rows show the real values: country, guide price, maker and end-of-production year.

Right now the test opens CarinfoDetailActivity, checks the Chinese and English subtitles ("丰田" and "卡罗拉"), and then only asserts that the epl_carinfo adapter has a group count above zero. That is too weak. A screen that builds a single empty group, or that fills the group headers but not the children, would still pass. What matters to the user is the name/value rows inside each group, so the test should read them directly.

I'll assert exactly 2 groups for this model. Then I'll go through the children of group 0, building each row with getChildView and passing null as the convertView. Group 0 is the brand group. From each row I'll take tv_carinfo_subitem_name and tv_carinfo_subitem_content and join them as "name=value;". I'll check that this string contains 国别=日本, 指导价格=12.98万, 厂家=一汽丰田 and 停产年份=2020. I'm using "contains" on purpose, so the test doesn't depend on row order or on other rows being there. The joined string also serves as the failure message, so a failing run shows what the rows actually said. I need to import android.view.View. The backend fixture probably has to supply these values; that still needs a look.